The OCR response callbacks turn JSON into beans through `h_2().b(...)`, a class in package `m8` whose name says nothing about what it does. They should call Gson directly so that readers see what parsing they rely on and how it behaves on errors.

`CardRecognizeCallback.onResponse` pulls "words_result" out of the response with `JSONObject`. It then gives that string to `new h_2().b(src, CardInfoBean.class)` and posts the result to `viewModel.cardInfo2`. The name `h_2` and its method `b` are unclear. The call has the shape of Gson's `fromJson(String, Class)`, so I plan to use `com.google.gson.Gson` directly, with `new Gson().fromJson(...)`. I am not going to keep a renamed wrapper around it, because a wrapper that only hides the library adds nothing.

The catch block around the call stays as it is. Any exception still falls through to the existing daily-limit handling. I still need to check that Gson is on the compile classpath. The same swap is needed in `OcrResultCallback`, `WordInfoCallback`, `TokenCallback` and the other users of `m8.h_2`. Once none are left, I should probably check whether the class can be deleted.

A test should pin down three cases. A valid "words_result" payload gives an equal `CardInfoBean` on `cardInfo2`. Malformed JSON still reaches the catch path. A missing "words_result" key still reaches it as well.